The ranking screen's entry point checks its onBack parameter for null through an unclear helper, OoOolOoOOOO.ooOOOOOOOOO, instead of the standard Kotlin runtime parameter check. Replace it with the standard check so the intent is obvious and the code matches the other classes being cleaned up the same way.

RankingScreen begins by passing onBack and the string "onBack" to OoOolOoOOOO.ooOOOOOOOOO, and only then opens its restart group on the composer. From the arguments it is probably a non-null parameter assertion, but the name tells a reader nothing. The same call appears in many other classes, including PostDetailScreen, UriRequest, WorkTagDao and several Function1 implementations. Each of those is moving to Intrinsics.checkNotNullParameter with the same arguments, so I am doing the same thing here rather than renaming the helper or writing a local null check.

The edit is small. I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the "onBack" message. onItemClick gets no check today, and I leave it that way. The group key -609253708 and the slot bits for the changed flags stay exactly as they are.

A test should confirm two things. First, passing a null onBack still throws before the composer group starts, and the error names "onBack". Second, the screen composes normally when valid lambdas are passed. Whether OoOolOoOOOO still has any callers elsewhere needs a look before it can be deleted.